The hash class's naming is confusing. Its plain `update` hashes raw bytes, while the common length-prefixed form has an awkward separate name. Callers should get the length-prefixed behaviour from `update`, with raw byte feeding under a clearly different name, so the two are not mixed up.

Right now `updateWithLength` builds a four-byte big-endian encoding of `length` and passes it to `update`, then passes the data itself to `update`. `update` is the raw routine. It drains any partial buffer byte by byte through `updateByte` and then continues with the rest of the input. I want the length-prefixed entry point to become `update` and the raw routine to become `append`. Both methods take `(byte[], int, int)`, so an overload cannot tell them apart. That leaves a rename as the only way to free up the name.

The identical signatures are also the main risk. The compiler will not flag any caller of the old raw `update`, and those callers would quietly start hashing a length prefix. Every call site in the other files needs a look: raw feeders move to `append`, and `updateWithLength` callers move to `update`.

A test should show that `update(data, off, len)` gives the same digest as `append` with the four big-endian length bytes followed by `append` of the data. It should cover a zero length and a length large enough to use the high byte.